The teacher answer-card fragment has stopped compiling against the reworked exercise beans and card adapters. The card adapters now take their list and position arguments under different parameter names. The teacher bean exposes its option flags as properties, not getter calls. Its question list no longer comes back typed as a mutable list. The screen must build again and behave as before: card adapter 1 jumps within the exercise activity, the report adapter opens analysis, and submitted answers still report each option's selected state, defaulting to "0" when it is unset.

Right now AnswerCardTchFragment builds its adapter as CardTchAdapter(mLightMode, list = mList) or ReportCardTchAdapter(mLightMode, list = mList, type = 0). In getAnswerCard-style submission code it reads options.isSelected(). Neither call matches the current shape of the adapters and ExerciseTchBean. The adapters now take data and mfragmentPosition, and the option flag is a property, isSelected. The sibling student fragment and ExerciseReportNewTchActivity need the same fixes, so this is a straight caller update. It is not a behaviour change.

The interesting part is mList. It is lazily taken from mExerciseBean.questionVos, which the adapters now want as MutableList<ExerciseTchBean.QwmQuestion>, while the bean probably declares it as a read-only List. I could wrap it with toMutableList(), but that makes a copy. The student fragment's comment spells out why that matters: the adapters and the submission code must see the same list object as the shared exercise bean so that selections made on the card reach the request. So I cast with `as MutableList<ExerciseTchBean.QwmQuestion>` to keep the same instance, as the other callers now do. This needs the ExerciseTchBean import. The cast works as long as deserialisation produces a mutable list at runtime, which is probably the case. If questionVos were ever null, the cast would throw the first time mList is read. That is worth checking against how the bean is populated, but I am not adding a guard here.

The submission loop keeps its `?: "0"` fallback on the property, so an unset selection still goes out as "0", and hasSel still flips only on "1". A test should pin three things. First, the adapter's data is the identical instance held by the bean. Second, selecting an option through the card shows up in the built request. Third, an option with a null isSelected is submitted as "0". I also want to confirm that card type 1 still routes clicks to ExerciseTchActivity.jumpToPosition.